Several payment-start paths in BraintreeActivity carry redundant or misleading bits that make the code harder to trust. One intent sets the same "amount" extra twice. Another sets "save" to 0 and then maybe overwrites it. One comment describes a dismiss call that doesn't match the code beside it. A needless copy of the intent is kept just for a delayed start. I'd like these tidied without changing how payments behave.

In the adyen-style path the intent gets "amount" from amount.toString() twice in a row. The second call just overwrites the first, so I drop one. In the Satispay path the intent first gets "save" set to 0 and then gets 1 only when save is true. Dropping the unconditional 0 means that when save is false the intent carries no "save" extra at all. That is only harmless if the receiving service reads it with a default of 0, which it probably does. I still need to check the service's getIntExtra call before relying on that, and a test should pin that the false case is treated as "don't save". The comment in onReceiveResult claims the log names a different dismiss call, but the log says pDialog.dismissWithAnimation(), exactly what is called, so the comment goes.

Near the end, the code copies i into finalI only so the anonymous Runnable can capture it for startService after the delay. Since Java 8 an effectively final local can be captured directly, so I use i and drop the copy. This compiles only if i is never reassigned in that method, which I need to confirm. The listener extra is still attached before posting. The spinner still shows immediately, and startService still runs after delay.